The dragon-summoning test for a wall head that completes the plus shape does not check that the centre block of the frame is cleared, only the head and three other cells. It should confirm that every frame cell and the head end up as air.

For each of the four sides, the test builds the frame from cells(side[0], side[1]), places the dragon wall head and checks that exactly one dragon appears at cells(...).get(0). For the clearing check it only looks at HEAD and indices 1 to 3. So the centre cell, where the dragon spawns, is never checked. A regression that left that block in place would still pass. The test also rebuilds the cell list five times per side, which is noisy and hides which positions are actually checked.

I plan to compute the list once into a local cells variable and use it for the frame, the spawn-position check and the clearing check. The clearing check then runs over every entry in cells, with a separate assertSame for HEAD, so the centre cell is covered too. The assertions should stay the same: one dragon, spawned at cells.get(0), and Blocks.f_50016_ at every frame position and at HEAD, for all four orientations.